On the home page, the button that toggles between the map view and the order list keeps stacking pages on top of each other. Every tap puts another map or list page into the container, and the earlier ones stay attached underneath. After a few taps the container holds several live pages at once, which wastes resources and can show or react through stale pages. After any number of toggles, the container should hold only the page the user last chose. Separately, the banner's activity-detail link should load over https instead of plain http.

Today `Fragment1` puts the first `Fragment1ListItems` into `dataBinding.container` with `add()`. The toggle branches in `changeFragment` also use `add()`: one adds a new `FragmentMap`, the other adds a new `Fragment1ListItems`. The existing comment even says earlier children stay attached. So after a list→map→list→map sequence the child fragment manager holds four children, all still in the same container. Nothing is ever removed, and that is the whole cause.

The fix is to keep the initial `add()`, because the container starts empty, and switch both toggle branches to `replace()`. Then each switch tears down whatever is in the container and leaves exactly one child. I could instead look up and hide the other page, or keep both alive and show/hide them. But the code already builds a fresh instance on every toggle, so `replace` fits what it does now and needs no bookkeeping. The comment has to change to describe this.

A side effect to watch is that `FragmentMap` now gets destroyed and recreated on each toggle. Its `onCreateView` only fetches `mMap` when it is null. That guard probably needs to go so each new view binds its own map, and the edit to `FragmentMap` that drops it is part of this work. Also, `MainFragmentPublic` drops its static instance and returns a new one from every `instance()` call. Separately, the banner click URL moves to https.

A test should log in, tap `R.id.change` an odd number of times, let the UI settle, and then assert two things: `getChildFragmentManager().getFragments()` has size 1, and its only entry is a `FragmentMap`. Starting from the list, three taps should end on the map.